The bill history screen only ever shows the first page of an account's bills. Older bills cannot be reached, and nothing marks when the list is complete. It needs to page through the full history and stop asking for more once the last page has arrived.

HistoryViewModel extends BaseBillViewModel. It holds loading, result and error state along with the authenticationPending and refundPending flows, but it keeps no record of where the bills list stands. Nothing stores a continuation token, so a second request cannot pick up after the first. There is also no way to tell the UI the list is exhausted. I will add a nextPageToken string that starts empty, since the service takes "" to mean the first page, and a noMoreData flag that starts false. That flag is set once a page comes back shorter than the page size.

I am making noMoreData a LiveData rather than another MutableStateFlow. The list's load-more footer probably observes LiveData, though I still need to check that. The fetch code has to send nextPageToken, store the returned token, and set noMoreData on a short page. A refresh must reset both fields. A test should check that a full page keeps noMoreData false, that a short page sets it to true, and that a refresh asks for "" again.